On the system settings page, the logout button's visibility is decided once, when the page is built. If I open settings while signed out, sign in from there and come back, the button stays hidden. It should match the current sign-in state every time the page shows.

Today the settings fragment checks `CacheManager.getInstance().getToken()` once, in the setup code that wires the click listeners. If the token is empty, it sets `mBtnLogout` to GONE, and nothing ever makes the button visible again. A sign-in made from a page opened on top of settings does not rebuild this view. So when the user pops back, the stale GONE remains, and they have no way to log out until they leave and reopen settings. The listener is attached either way, so only the visibility is wrong.

I want to move the decision into `onSupportVisible`, which probably fires each time this fragment returns to the top of the stack. I prefer it to `onResume`, which may not fire when a fragment above it is popped within the same activity. It must set both states explicitly, GONE with no token and VISIBLE with one, rather than only hiding. The click listener can stay where it is. A test should open settings signed out and confirm the button is gone, then sign in from a page above it, go back, and confirm the button shows.